Message-building code reaches directly into builder internals: it calls a createBuilder method on default instances, calls copyOnWrite on the builder, and reads the builder's instance field. These direct dependencies need to go, so call sites no longer rely on builder internals being accessible. Each converter should produce exactly the same messages as today.

In ItemConverter2.apply, the code gets a MessageBuilder from EntryWrapper.DEFAULT_INSTANCE.createBuilder(). When bit 0x1 of itemProto.id is set, it converts the name/value message, calls messageBuilder.copyOnWrite(), and casts messageBuilder.instance to EntryWrapper to assign entry. Both copyOnWrite and instance are probably members the builder should not expose to this package. The same pattern shows up in MessageListConverter, CallbackDispatcher2, ActiveVideoStore, PoTokenAttacher and EditorLaunchCallback, so I am changing all of them together.

I am switching to newBuilderForType() to get the builder, and routing copy-on-write and instance access through static helpers on a BuilderAccess class in com.google.protobuf. That keeps the internals inside protobuf's own package, and the call sites need only small edits. The ordering matters: copyOnWrite must still run before the instance is read and mutated, otherwise writes could hit a shared default message. The null check via kvPair.getClass() and the presence bit stay the same. A test should confirm that with bit 0x1 set, the wrapper carries the converted entry and its set bit, and that without it an empty wrapper comes back.